The luck-draw ("1元抽免单") flow test stops too early. After joining a draw it only checks the extras the order confirmation receives. It never opens the confirmation page, so nothing shows that the page prices the order at the draw's price rather than the group's. Nothing shows that the order placed is a draw order at that price either. The test also never checks that sharing a draw sends the draw's title to the share log. Both paths involve money and sharing, so they should be covered end to end.

Today the luck test shares the draw from the sheet and checks the "分享成功" toast. It then follows the ware's detail into a group and stops at the order intent, checking actType 3, specialId 61 and luckPrice 1.0. So a wrong title passed to the share SDK would not be caught. Neither would a confirmation page that ignores luckPrice and charges the group price.

For the share, I check the "UMShare" tag in ShadowLog. I look for a message containing "1元抽免单 - 1元拼团，满团抽一人免单". The toast alone only proves a share happened, not what was shared. This needs the ShadowLog import. It also assumes the share path logs under that tag, which I need to confirm.

For the order, I build OrderConfirmActivity directly from the captured intent. I wait until the page shows "陶瓷马克杯", then assert the final price reads "¥1.0". Next I tap the pay button (tv_order_confirm_zf). I wait, under a lock on server.store, until the orders table holds a row with productId 2005, orderType 3 and total 1.0. Checking the stored row, not just the request, pins down what is actually charged. The float comparison is exact, which is fine because the value is 1.0.

Other tests touching OrderConfirmActivity are being reworked alongside this, including address display and picking. My test relies on a default address being present for the logged-in user.